The autocomplete city item binding refers to its resources through the names `R$id` and `R$layout`, which are not how the module's R class nested types are written in Java source. This stops the class from compiling cleanly against the module's generated R. The same pattern shows up in other binding classes in this and other modules. The bindings should reference layouts and ids the normal way, and inflation and binding behaviour should stay exactly as it is.

ItemAutocompleteCityBinding imports `cyvatix.explore.feature.autocomplete.R$id` and `R$layout` as though they were separate top-level classes. It inflates `R$layout.item_autocomplete_city` with attach set to false, then adds the view to the parent only when attachToParent is true. In bind, it looks up cityImageView, cityNameTextView, hintTextView and priceTextView in that order inside the `missingId` block, and the first null breaks out with `id` holding that child's id. The problem is only the naming. In source, `id` and `layout` are nested classes of R and are reached as `R.id` and `R.layout`, so the `$` form is at best fragile and probably fails to resolve. The fix is to import the single `R` class and qualify each reference through it. I won't import the nested classes individually, because a bare `id` identifier would clash with the local `int id` variable.

None of the resource names, the lookup order, the break-on-first-missing logic or the attach handling changes. The same rewrite is needed in the country and anywhere autocomplete bindings, in the `com.calbelor.core` booking-confirm bindings, and in the ticket-details ItemTicketPriceBinding. Each one should import its own module's R, and I'll check any remaining bindings for the same pattern. A test should confirm that the modules compile and that bind on a view missing one child reports that child's id. For this class, it should also check that inflate still yields a binding whose four children are non-null.